The blurred-backdrop draw helper in SoftwareBackdropCapture takes the draw scope as an ordinary first argument, so callers write it as a plain function call passing `this`. It should be callable as an extension on the draw scope, reading like the other DrawScope calls such as drawRect. Drawing behaviour must stay the same.

In both software paths, the cached-image path and the path that reuses or fills resultBitmap, the code calls drawBlurred(this, image, frame) with the current draw scope as the first argument. Right next to it, tint is drawn with drawRect, a member of the same scope. The helper's parameter list is the only reason the call looks different. I want to turn drawBlurred into an extension on the scope type, so each call site passes only the bitmap and the frame. I will write `this.` explicitly so the receiver is obvious inside the nested lambda, even though an implicit receiver would resolve the same way.

The helper's declaration has to change with the calls. It lives in other code that I still need to check. Inside the helper, references to the old scope parameter become the receiver. I also need to search for other callers that still use the old form, because they will stop compiling. The non-null assertions on image and resultBitmap stay as they are, and the tint drawing with drawRect does not change. No test needs new behaviour here. An existing rendering check should produce identical output for both paths.